An owner whose current season has no fields sees an empty map with no clear next step. The map should show a prominent "Add fields" square for that owner. Tapping it should open the add-fields screen, so the first step of setting up a season is obvious.

Right now the map offers the add-field button, the marker button and the layer button, and the roles test only checks their visibility per role. Nothing guides an owner whose season has no field. I want a Compose-rendered "Add fields" square in that state that navigates to addFieldsFragment. Once the season has a field, the layer button should take that spot and show the selected layer's name. That means the layer button probably moves into Compose too. Then the sheets test can no longer tap binding.layerButton. It has to find a clickable node labelled "Vegetation", and later "Crops", and it should assert that "Add fields" is gone once a field exists.

The new roles test signs in a non-temp owner on a fresh stub server, so the season is presumably empty. It waits for "Add fields", clicks it by text, and waits for the destination to be addFieldsFragment. I still need to check that temp users and other roles are handled consistently with the existing visibility checks.